A successful settlement on the record-settlement screen ("记结算成功") never shows up on the home calendar. Users expect the day to carry the "结" mark and the bottom summary to show the settled amount ("已结"), just as it does for recorded work. Saving a settlement should leave a local day record that the home screen picks up. A test should drive the real screens through this flow.

At present, a 200 response in ProjectJjsActivity toasts, posts EventBusBean(11002, 1, id) and finishes. Nothing is written to the local ProjectDayDataLocalModel table, so the home calendar, which probably builds its schemes from those rows, has nothing to mark. I'll save a row with workType 0 for the settlement date. The year, month and day come from splitting `time` on "-". workWagesSum is the entered amount, and the count and hour fields are set to "0". The save runs on a background thread, the same way record work saves. The event is posted only after the save, so any listener that reloads sees the row. I capture `project!!` and the amount before starting the thread, because finish() runs right away.

The ProjectScreensTest settlement test should wait for the row to exist. Then it opens MainActivity and asserts that the calendar marks equal exactly "结", that ll_bottom becomes visible, and that first_item reads "已结" with amount "1500.0". The calendar-mark reader now lives privately in RecordWorkTest. I'll move `marks` into HomeNewFragmentTest as a public static helper next to `schemes`, so both tests share it. That lets RecordWorkTest drop its copy, its CalendarView and ArrayList imports, and the static `schemes` import in favour of a static `marks` import.